The scanner's picker limits (ore, mob, cable and fluid groups) accept values up to 1024 in the server config, but the picker is meant to show no more than 256 entries. A server owner can set a number the picker probably cannot handle. Values above 256 should be treated as invalid and corrected when the config loads.

Right now `MAX_ORE_GROUPS`, `MAX_MOB_TYPES`, `MAX_CABLE_GROUPS` and `MAX_FLUID_GROUPS` are all built with `defineInRange` using a default of 256, a minimum of 10 and a maximum of 1024. Anything from 257 to 1024 passes validation and reaches the picker. I want to lower the ceiling to 256 in all four specs. That way the config system rejects and corrects out-of-range entries at load time. Clamping at each place that reads these values would scatter the limit and still leave a misleading allowed range in the generated config comments.

The default and the maximum then become the same number, which is fine, and the minimum of 10 stays as it is. A server that already has, say, 300 configured gets corrected rather than silently accepted. That behaviour is what the loading test should pin down, so I'll set `mob_module.maxMobTypes` to 300 in the test's server config. The test also pushes the sonar energy capacity to `Integer.MAX_VALUE` alongside this, so `getMaxEnergyStored` in the energy storage code needs to avoid overflowing when a battery bonus is added.